Formulas typed by users, whether checked in the editor or run by the formula service, can currently name and call Java classes, for example java.lang.Math.max(1, 2). A formula should only see its variables and the formula functions. A formula that names a Java class should fail just like any other invalid formula, and both places that run formulas should behave the same way.

Right now execFormula asks a new ScriptEngineManager for the engine named "nashorn". That gives a default Nashorn engine, and such an engine exposes the Java global and package access, so a formula can reach any class. The engine cannot be configured through getEngineByName. So I build it with NashornScriptEngineFactory.getScriptEngine, passing "--no-java", FormulaUtil's class loader, and a class filter that rejects every name. "--no-java" removes the Java and Packages globals. The filter also turns down any class lookup that gets through some other way. FormulaLib builds its ThreadLocal engine from the same factory, so I give it the same options to keep the two paths matched.

The variables passed in with engine.put still work, because those are objects handed in directly and not looked up by class name. A formula that names a class should now raise a script error. I expect execFormula to return null on such an error, but its existing error handling still needs a look to confirm that. The test should check java.lang.Math.max(1, 2) on both paths: an empty result from FormulaLib and null from execFormula.